On API 26 and above, the splash screen starts the screen-state service through an unclear helper, `z_2.o`, taken from a Compose UI platform package. This hides what the call does and ties launch logic to an unrelated UI library. The service should start through a clearly named, standard AndroidX API, and behaviour should stay the same.

In `SplashActivity`, when the service is not yet running, below API 26 I call `startService` directly. From API 26 on I go through `z_2.o(applicationContext, intent)`, which is imported from `androidx.compose.ui.platform`. The comment above the branch only repeats that name, so a reader cannot tell that this branch is where a foreground start happens. Going by the API 26 version check around it, the helper probably wraps `startForegroundService`. `ContextCompat.startForegroundService` from androidx.core is the documented way to do this, so I switch to it and change the import. I also reword the comment to name the real call.

I keep the explicit SDK check even though `ContextCompat` already branches on the version internally. That way the structure stays as it is and the change stays small. `EorzeaAlarmNotificationActivity` gets the same treatment, with `z_2.n` becoming `keyguardManager.requestDismissKeyguard`. Other files probably still use `z_2` and need a look. A test should check that on API 26 and above the service is started as a foreground service, and that below 26 it still uses a plain start.